The shared button-label composables in JuniorHighTaraRecommendationForLoginUserScreenSingletons are called `lambda1` and `lambda2`. Those names don't say which label each one renders, so call sites are hard to read. They should be renamed after their purpose, the primary and secondary button labels, to match the descriptive header names used elsewhere.

The singleton object holds two `@Composable RowScope.() -> Unit` values. Each renders a `Text` with the same centered bold `Typography.Bold.buttonLabel` style. The first reads `R.string.recommendation_primary_button_label` and the second `R.string.recommendation_secondary_button_label`. The KDoc already explains that they differ only in the string, but `lambda1` and `lambda2` only give the order, not the role. The similar header singletons for the settings, other-settings and edit-profile screens are moving to section-based names at the same time. The natural names here are `primaryButtonLabel` and `secondaryButtonLabel`, taken from the string resources they show.

I keep this a pure rename. The bodies, types and styles stay the same. I won't merge them into one function that takes a string resource, even though the shared style invites it, because that would change how the composables are shared and is a separate decision. Every reference to `lambda1` and `lambda2` elsewhere, probably in the screen's button rows, still needs a look and an update. A build plus a screenshot or UI test confirming the primary and secondary buttons still show their own labels is enough.